The base activity drives its interstitial ads through calls like b(), c() and a(...), and the AdListener callbacks are overridden as a(), c(), d(), e() and a(int). These names don't say what they do, so nobody can tell which callback reloads the ad or which call shows it. I want the ad setup and the navigation gate written against the ad SDK's real, readable method names, with the same behaviour, so the code can be read and maintained.

Today the class uses opaque single-letter methods for the whole interstitial flow. When the "ffd" counter equals 3 it checks interstitialAd.b(), then navigates, logs, and calls c(). In setup it calls MobileAds.a and sets the unit id and loads a request, both through a(...). The listener overrides a(), which requests a new ad, and a(int), which logs the failure code. Reading the calls in context, b() is isLoaded, c() is show, the setup calls are initialize, setAdUnitId, loadAd and setAdListener, and AdRequest.Builder().a() is build(). The listener's a() is onAdClosed, a(int) is onAdFailedToLoad, d() is onAdLoaded, c() is onAdOpened and e() is onAdLeftApplication.

I'm renaming each call to its named SDK counterpart and leaving the logic alone. Both branches still navigate before anything else. The loaded branch still logs before show(). The closed callback still reloads so the next ad is ready. The ffd reset stays as it is. I'm not reworking the ad flow itself, for example showing before navigating, because that would change behaviour and this work is only about naming. The listener overrides only compile if the names exactly match AdListener's methods, so a misspelled name would fail the build, though swapping two real callback names would still compile.

HomeActivity has the same issue. Its back-press ad check needs isLoaded and show. GoogleApiClient needs isConnected, connect and disconnect. LocationRequest needs setInterval, setFastestInterval and setPriority. The settings builder and result need setAlwaysShow, await and isCanceled. For testing, I'd check that on the fourth screen a loaded ad is shown after navigation, that an unloaded ad only navigates, and that closing the ad triggers a new load.